When a checklist role has more than one manager, the role row shows only the last manager's name[code]; the others are lost. HR needs to see every manager of a clearance role on that row, for example "A[7], B[8]".

In the adapter's bind, the code loops over data.getManagers() and calls setText on tv_manager_name for each entry. Every call overwrites the previous one, so only the final manager's label survives. The loop already implies that several managers were expected, and the label format name[code] with no space before the bracket is fine as it is.

Rather than building a joined string separately, I'll append each label to the TextView, putting ", " before every entry after the first, so two managers read "A[7], B[8]". Appending depends on the view starting empty. Since RecyclerView recycles holders, I should check whether the text is cleared before the loop or whether that needs adding. An empty manager list leaves the text as it starts. A test should add a second manager to an existing role and expect "Meera Menon[E100], Ravi Kumar[E101]" exactly, which pins both the separator and the order.